In MainActivity's setup, the phone-state listener that follows cell signal strength is registered with the TelephonyManager twice. The code should register that listener once, so signal tracking is set up in a single, clear place that matches what the nearby comment says.

In the setup code, after getting tManager from getSystemService, I call tManager.listen(customPhoneStateListener, LISTEN_SIGNAL_STRENGTHS). Then, after a try block with an empty catch, I make the same call again with the same listener and the same flag. The comment above the first call says the instance is "registered here and below". It also claims each signal change is handled once. That framing makes the second call look deliberate when it only repeats the first. Because both calls pass the same instance and the same event mask, the second one probably adds nothing. It is still confusing to read, and it invites someone to think two registrations are needed.

I'll keep the first call, since it sits next to where tManager is obtained. I'll delete the call after the try/catch and rewrite the comment so it describes one listener that follows the signal. I'll keep the note that onDestroy releases it, though the release itself still needs a look. A check should confirm that signal strength updates still arrive and stop after the activity is destroyed.